Coroutine lambdas such as UpdateSelectedLambda depend on an unclear helper, androidx.room.b0_2.H, to rethrow a failed result, and they implement a raw Function2. Anyone reading or building this code should see the standard Kotlin failure check and properly parameterized function types.

Today invokeSuspend in UpdateSelectedLambda calls b0_2.H(result) right before reading the view model state. That call sits where a suspend lambda normally checks the incoming result for failure, but its name says nothing, and it lives in an androidx.room package that has no reason to appear in a visibility collector. Calling ResultKt.throwOnFailure says the same thing plainly and drops the odd import. I keep the call in the same position, so a failed result still stops the body before the state is touched. The class also implements a raw Function2, which probably causes unchecked warnings. I give it Function2<Object, Object, Object> and leave the erased signatures as they are.

The same pattern shows up in many other suspend lambdas, some of which implement ov.m_2, and they all need the same edit. I still need to check whether b0_2 has any other callers. A test should confirm that a failure result is rethrown and that a success result replaces only showBridaNix in the state.